In ScreenDataLoader, the local names in load() don't match the state fields they fill. currentDeferred/current feeds home, episodes feeds continueWatching, and seasons feeds watchlistPreview. Anyone reading the loader has to map each variable to its field in their head. The names should say what each value is for, so the code is easier to follow and to get right. Behaviour stays exactly as it is.

Today load() starts three async jobs inside coroutineScope: CurrentItemLoader, EpisodeLoader and SeasonLoader. It awaits them in order and casts the first result to HomeData, so a different type throws ClassCastException before any state is written. It then writes home, continueWatching, watchlistPreview, user and a cleared authError in one uiState.update. The local names current, episodes and seasons describe the loader classes rather than the state slots, which makes the final copy() hard to check. I'll rename the deferreds and values to home, continueWatching and watchlist so they line up with the copy() arguments. This matches the naming refreshTask(includeMedia) already uses for the same fields.

I'm leaving the loader class names alone. Renaming them would spread beyond this file and needs its own look. Concurrency, await order, the cast and the single update all stay as they are. The change is purely about names, so all three fields still get populated, and a non-HomeData result still throws without updating state.